An incremental TTV save of a Package fails in two cases. The first is an update that carries only the package's own fields and no related assets. The second is an update with a Title when the stored package has no Title yet. Field-only updates should just update the package, and a missing Title should be attached, so that users can edit packages step by step.

Right now `batchMerge` merges the fields and then, for a PACKAGE update, calls `updates.getRelations().get(0)` without checking the list. An update with no relations therefore fails on that lookup, and the comment even states that a PACKAGE update must carry a relation. When the first relation points to a TITLE, the code looks for the first TITLE among the stored asset's relations. If it finds none, `title` stays null and is still passed to `batchMerge(target, title)`, which probably fails on the null. Both cases are normal editing steps, not bad input.

I'll guard the PACKAGE branch with an `isEmpty` check so that a field-only update stops after `batchMergeFields`. When no stored TITLE exists, I'll attach the update's TITLE with `asset.addChild(target)` rather than building an empty TITLE and merging into it. Attaching is simpler, and the incoming title already holds the wanted data. I'm keeping the rest as it is: only the first relation is followed, only when it targets a TITLE, and further stored TITLEs stay untouched. The comments need to match. A test should save a package, apply a field-only update, and then apply an update with a Title carrying a Genre. It should check that the package title changed and that the stored TITLE now has that genre.